The view binding for the notification message holder calls an opaque helper, Utils.a, for every view lookup. From those calls alone you cannot tell whether a lookup checks the type or which overload is meant. Other bindings in the project use the readable ButterKnife helpers. This one should match them so the binding code is clear and consistent, and required views still fail with a message naming the field.

Right now NotifyMsgHolder_ViewBinding binds header, tvTitle, tvDesc, tvDate, tvDate2 and ivImage through a four-argument Utils.a that takes the source view, the id, a "field '…'" description and an expected class. vLine goes through a three-argument Utils.a with no class, because the field is a plain View. The name hides which overload does what. The description string is there for the error raised when a view is missing or has the wrong type, so these are required lookups. The typed ones cast to the declared class. I'm mapping the class-taking calls to Utils.findRequiredViewAsType and the class-less one to Utils.findRequiredView. These are the names the sibling bindings like OfficalMsgHolder and FriendListAdapter's ItemViewHolder use, and the new ChatPrivateVideoActivity and UserProfileActivity bindings use them too.

Ids, field-name strings and classes stay exactly as they are, including iv_image feeding ivImage. Only the helper names change, so the behaviour should be the same. I still need to check that Utils in the butterknife.internal import provides both names with matching signatures, and that no remaining caller depends on Utils.a. Other bindings in the project probably need the same rename. A test should inflate the holder's layout, bind it, and check that every field is non-null with the right type. Binding against a layout missing one of these ids should throw an error mentioning that field name.